The ad-related variables in the biography screen have garbled, meaningless names like aieAds and adRequasdet, and other screens have the same problem. These should be readable, consistent names across the screens that load ads, so the code is easier to follow and maintain.

In biogravi, onCreate looks up the banner with findViewById(R.id.adView) into a field called aieAds. It builds an AdRequest with the listed test device into a local called adRequasdet and loads it. The behaviour is fine; only the names are poor. I rename the field to adView, matching the layout id, and the local to adRequest. Nothing else in the class changes, so the test-device setting and the load call behave exactly as before. I keep it a pure rename rather than restructuring the ad setup into a shared helper, which would be a larger change.

The same field name appears in Mainaktivit, Home and semuaalbum, and dpan uses its own odd names. I rename them all to adView and interstitialAd so the screens read alike. In Home there is also a redundant first InterstitialAd construction to drop. Beyond compiling, I would check that the banner still loads on each screen.